Several dialog classes in the view package import the app's resource class twice, once plainly as R and once under the alias AppR. They mix both names for layouts, styles and strings. This is confusing and noisy. Every resource reference should go through the one plain R import.

Today AlbumMenuDialog imports com.mipan.hgshequ.R both directly and as AppR, and createContentView inflates AppR.layout.dialog_set_album. Since both names point at the same class, the alias adds nothing. It only makes readers wonder whether two resource sets are in play. The same pattern appears in WxShareDialog, InviteShareDialog, PriceEditDialog, SafetyCodeDialog and LoadingDialog. There, styles, layouts and strings go through AppR while view IDs already use R.

I am dropping the alias rather than the plain import. Most references, such as R.id lookups, already use R, so this is the smaller and more consistent edit. I will switch each AppR.layout, AppR.style and AppR.string use to R and delete the aliased import in every one of these dialogs. Nothing should change at runtime, because the resolved resource IDs are identical. The real check is that the module compiles with no leftover AppR references. A quick run that opens each dialog would confirm that the layouts still inflate.